The native channel that the Dart side uses for the app's platform methods in MainActivity does not get wired up properly. It imports MethodCall and MethodChannel from a non-standard package and registers through an unclear `flutterEngine.j().k()` accessor. Calls from Dart such as cutting audio or reading the download path should reach the activity's handler reliably through the real Flutter embedding API.

MainActivity subclasses `io.flutter.embedding.android.c` and, while the UI setup runs, creates a MethodChannel on `flutterEngine.j().k()` using `channelName`. It passes every call to `handleMethodCall`. The imports point at `channel.MethodCall` and `channel.MethodChannel`, and the messenger comes from calls whose meaning is unclear. So the handler is probably not bound to the binary messenger that Dart actually sends to. I am switching the imports to `io.flutter.plugin.common` and taking the messenger from `flutterEngine.dartExecutor.binaryMessenger`, which is the documented path. The odd superclass and its import stay untouched for now. They probably deserve a separate look.

The handler body and the system-UI visibility listener stay the same. A Robolectric test should build the activity and call the "sound_prank" channel through that same binaryMessenger. It should check getApiLevel, getDownloadPath, the Wi-Fi settings intent, notImplemented for playSound, and cutAudio producing an output.